The communities host screen no longer compiles against the current base screen. The screen-logging opt-in is now a property rather than a function, and the parameters accessor has been renamed. The fragment needs to follow both changes so that logging and the secondary color keep working as before.

MenuCommunitiesHostFragment overrides isScreenLogEnabled() as a function and reads colors through getParameters2(). Elsewhere in the project, screens such as FragmentMenuConversations and OrderDetailsFragment are moving to a property override, isScreenLogEnabled with a getter, and FragmentMenuConversations also moves to a plain parameters accessor. The base screen probably now declares the property form, which breaks the old override here. I keep the getter tied to screenLogEnabled so the value is read on each access, matching what the function did.

For the secondary color I swap the accessor and leave the rest alone. A configured colorSecondary still takes priority, R.color.brand_secondary is still the fallback, and Color.parseColor still throws on a malformed string. The title color does not change. I should look for other getParameters2 callers and other function overrides in this module. A test should check that the configured secondary color wins, that the brand fallback applies when none is configured, and that the logging flag follows screenLogEnabled.